BaseActivity's helper that returns the user's token is named getDeviceId, which is misleading. It also collides with Context.getDeviceId(), which returns an int from API 34. The analytics pause/resume calls use the unclear MobclickAgent.a and .b. Rename both so the code says what it does and builds against newer SDKs.

Today BaseActivity exposes a protected getDeviceId() that just returns UserPrefs.getUserToken(). Its own doc comment already says it returns the user token, so the name is wrong. It also becomes a problem on newer platforms: Context.getDeviceId() exists from API 34 and returns int, so a subclass method with the same name and no parameters but a String return type won't compile. I'll rename it to getUserToken, matching the UserPrefs accessor, and note in the comment why the old name can't be kept. Every caller in ReserveActivity, HotDetailActivity and the other activities has to switch over, and other subclasses probably still need a sweep.

In onPause and onResume the analytics calls go through MobclickAgent.a(this) and MobclickAgent.b(this), whose meaning is unclear. I'll use onPause and onResume so the pairing is readable. A test should confirm that every token-sending request still receives UserPrefs.getUserToken().